The chart-drawing code in the chart view is harder to read than it should be. The variable holding the latest price's colour is named as if it were a yes/no "up" flag. In the segment loop, a variable called a start price actually holds the segment's end price, and a comment has to apologise for that. The latest point's vertical position is computed twice under two names, and the x-position helper casts a value that is probably already a float. The code should say what it means, with no change at all to what the chart draws.

Today `stepX` returns `plotL + (plotR - plotL) * (step - visibleFirst) / (float) WINDOW`. Its comment says it relies on float division so fractional positions keep their precision. In `onDraw`, `up` holds a colour int (green, red or neutral, depending on `colourCues` and whether `latest >= 20`), and `currentY` is `toY(latest)`. Further down, after the segment loop, `lastY` is computed again as `toY(latest)`. The dashed line, glow, dot and price box all use `lastY`. Inside the loop, `startPrice` is `prices.get(i)`, the end of the segment, and a comment explains that the name is wrong.

None of this is a bug. It is naming and duplication that invite a misreading. Someone seeing `up` could think it is a boolean, and `startPrice` looks like the price at `i - 1`. I rename `up` to `latestColor` and `startPrice` to `endPrice`. I keep the colour-rule comment but drop the apology, since the name now tells the truth. I could instead have changed the loop to really use the start price. That would alter which colour each segment gets, which is a visible behaviour change, so I won't.

For the duplicated y value I delete `lastY` and use `currentY` for the dashed line, both circles, and the box top and bottom. Both come from `toY(latest)`. `toY` probably depends on `drawLo` and `drawHi`, which are assigned just before `latest` is read. I still need to confirm that nothing between the two calls reassigns them or anything else `toY` reads. If something did, the values could differ. Keeping `currentY` rather than `lastY` also avoids a second call and puts the value next to `latestColor`, where the other latest-price facts live. `lastX` stays as it is, since there is no earlier equivalent.

The `(float)` cast in `stepX` is redundant only if `plotL` and `plotR` are floats. Then `(plotR - plotL) * (step - visibleFirst)` is already a float and dividing by the int `WINDOW` stays float division. I need to check their declared types before dropping the cast. If they were ints, removing it would bring back integer truncation, which is exactly what the comment warns about. The comment itself can stay, because float division is still what happens.

No other file uses these locals, so nothing outside `onDraw` and `stepX` needs to change. A test should pin down that `stepX(visibleFirst + WINDOW)` equals `plotR` and that the halfway case described in the comment gives a fractional result, not a truncated one. It should also check that the price box and dot are still placed at `toY` of the latest price, including when the box is clamped at the top or bottom edge. Segment colours should still follow each segment's end price against the threshold of 20.